ProgressResetCoroutine does not compile or link correctly as a suspend lambda. Its `create` override uses the project's own continuation type in the signature, so it does not override the coroutine runtime's `create` method. The coroutine should be creatable through the standard Kotlin coroutine machinery so the progress reset actually runs.

ProgressResetCoroutine extends SuspendLambda and overrides `create(Object, TaskContinuation)`, returning a TaskContinuation. The runtime calls `create(Object, Continuation<?>)` and expects a `Continuation<Unit>` back. Because the parameter type differs, this method is an overload, not an override, even with @Override on it. That is probably the compile error, and at runtime the base `create` would be used instead of ours.

So I will change the signature to take `Continuation<?>` and return `Continuation<Unit>`. That needs an import of kotlin.coroutines.Continuation. The constructor still wants a TaskContinuation, so I cast the incoming continuation. I am not changing the constructor to take a plain Continuation, because TaskContinuation is probably used elsewhere in the class. The cast will throw if the runtime passes a continuation that is not a TaskContinuation; I still need to confirm the callers always pass one. A test should start the coroutine through the normal launch path and check that it builds and resets the binding's progress without a ClassCastException.